The edit tests should live in their own package so they exercise only the API that outside code can reach. Today the tool factories and several edit classes in app.graph.edit are package-private. Code outside that package cannot construct AltToolFactory or DefaultToolFactory, or call their create methods and default tool. These need to be usable from other packages.

AltToolFactory is a package-private class with a package-private constructor. Its createEdgeTool, createLinkTool, createNodeTool and getDefaultTool methods have default access. Each factory call returns a new toggle except getDefaultTool, which returns the shared DefaultToggle built in the constructor. DefaultToolFactory has the same shape. Once the edits test moves to app.graph.edituse, none of this compiles from there. The same is true of ToggleAction, EdgeReinsertAction and DelegatingEdit. I am making the classes, constructors and overriding methods public and leaving their behaviour alone. I drop the "(package)" note from the constructor comment. I keep the field private because callers only need the accessor.

Making the overrides public is allowed, since widening access is fine. Whether ToolFactory's abstract declarations also need widening is something I still need to check. The test can no longer compare against DefaultToggle directly, and it cannot read GraphObject's flag field. So it should record setFlag calls through an anonymous GraphObject2 subclass and assert that redo then undo produces true then false. That assumes GraphObject2 and its setFlag can be reached and overridden from outside the package, which also needs a look. The test should also keep the link-tool undo deselect check.